StatusFactory still builds PaymentStateChecker from a raw field on the component dependencies, while the dependency contract now hands out the long-polling state manager through an accessor. The factory should read it through that contract so wiring stays consistent and keeps failing fast on null.

Right now the factory passes the sixth PaymentStateChecker argument from `this.navigation.dependencies.controller`, a plain field read, wrapped in `Preconditions.checkNotNullFromComponent`. The sibling factories are moving the same way: ConfigFactory, ComponentFactory and InjectionFactory now pull their values through getters on `dependencies` or `componentHolder` instead of fields or older method names. Reading the field ties this factory to the holder's internal layout rather than to what the dependencies expose. So I call `getPaylibLongPollingStateManager()` on `navigation.dependencies`. I am not adding a new Provider field, because the comment says this value is read directly from component dependencies, and the other factories do the same.

The null check stays, so a null from the accessor still throws before the constructor runs. Argument order and the other providers stay the same. I still need to confirm that the getter's return type matches PaymentStateChecker's sixth parameter. A test should stub the dependencies. It should check that the accessor's value reaches that position, and that a null value throws from `get()`.